The print job base class keeps its first constructor argument in a field called jobName, yet the socket job uses it as the host to connect to. The CIFS job passes a file name there and its server fields are mislabeled. These misleading names should be replaced so each value is named for what it holds, making connection code readable and misuse less likely.

At present SocketPrintJob passes its constructor argument to PrintJobBase as jobName, then opens a socket to new InetSocketAddress(jobName, DEFAULT_PORT). The class comment even admits the host comes from jobName. CifsPrintJob calls the same slot scanFileName and hands jobName to SmbConnection first, beside fields called serverAddress and sharePath. FilePrintJob, meanwhile, has a genuine job name that it has to store as jobName2 to dodge the inherited field. Renaming the base field and constructor parameter to host fixes all three: SocketPrintJob connects to host, the CIFS fields become shareName and domain, and FilePrintJob's field can be plain jobName.

This is a pure rename, so port 9100, the 10 s connect timeout and the order of arguments stay as they are. I still need to find every reader of the base field, including subclasses and probably callers constructing these jobs, so nothing still references jobName on the base. Because behaviour should not change, a test should confirm that the socket job connects to the host it was given, and that the CIFS job passes its arguments to SmbConnection in the same positions as before.